The profile-editing screens (the general info editor and the gender editor) identify their "edit user info" background request with a bare number, 49. That number is repeated in the request launch and in both callback switches on each screen. It is easy to mistype, and it gives no hint of what the request does. The screens should use the project's shared, named request identifiers, so the code is readable and stays in step with the rest of the app.

Right now ModifyMyInfoActivity starts an AsyncLoad with action 49 when the user confirms an edit. It then branches on case 49 in getData, which calls appContext.editUserInfo, and again in Update, which writes the new value into userInfo. ModifySexActivity does the same with 49 for the gender update. Nothing ties these literals together or to other request codes, so a reader has to guess that 49 means "edit user info". A clash with another action number would go unnoticed. The project already has AsyncCfg in the http package, which is probably where action codes are meant to live. I'll reference an EDITUSERINFO constant there instead of keeping a private constant in each activity. A per-class constant would still duplicate the value across the two screens.

The constant has to be a compile-time int, a static final primitive, because it is used as a switch case label. I need to confirm that AsyncCfg defines EDITUSERINFO that way, and that its value doesn't collide with another action these activities handle. Behaviour should not change. A quick check is that saving a name and saving a gender still reach editUserInfo and close the screen with RESULT_OK as before. I should also search the codebase for other places that pass 49 to AsyncLoad.